A captured view hierarchy does not record where its view sits on screen. It lacks the visible frame of the view's window and the part of the view actually on screen. Consumers need both to place or crop the capture correctly, including when the view is entirely off screen.

DimensionUtils today only holds dimension and marker-icon helpers such as loadMarkerIcon. Nothing fills in the geometry of a captured app.session2.ViewHierarchy, so its windowRect and visibleRect stay unset unless some other code computes them, which I still need to check. I want one static helper that takes the hierarchy, reads its view, and stores two freshly allocated Rects. The first comes from getWindowVisibleDisplayFrame. The second comes from getGlobalVisibleRect.

Edge cases: if hierarchy.view is null I return early and leave both fields untouched. getGlobalVisibleRect returns false when no part of the view is visible, and its output rect is then unreliable. So I explicitly setEmpty it, which gives callers an empty rect rather than stale coordinates. The capture code probably needs to call this helper. A test should pin down three things: the null-view no-op, an off-screen view yielding an empty visibleRect, and a normal view getting both rects filled.